Several Compose files no longer compile because their local content lambdas are declared with the concrete implementation class. That class is never imported and is not meant to be referenced directly. In this file, each place that remembers a nested content block for a sheet or framed box should be typed against the public composable-lambda interface that the helpers return. Sibling files need the same fix. Runtime behaviour must stay identical: the same keys, the same nested content and the same arguments. The point is a clean build without tying the code to Compose internals.

Right now each of five branches in `ContentLambda3.invoke` declares a local `content` of type `ComposableLambdaImpl`. Each one is assigned from `ComposableLambdas.rememberComposableLambda(key, true, new ContentLambda3(callback, n), composerImpl)` or, in one case, from a `ScreenContentLambda15` instance. The local is then handed to `AppUtilities.ActionSheet` or `FramedBoxes.FramedBox`. The file's imports cover `PaddingValues`, `TextStyle` and `Composer`, but nothing brings `ComposableLambdaImpl` into scope. That is probably why the type does not resolve.

The underlying issue is that the code names the implementation class rather than the type the remember helper is meant to hand back. I expect `rememberComposableLambda` to be declared as returning the `ComposableLambda` interface from `androidx.compose.runtime.internal`, though I still want to confirm that in the helper. If so, assigning its result to the interface type is exactly right, and no cast is needed.

I could instead import `ComposableLambdaImpl`, but that would pin these call sites to a concrete runtime class that has no business appearing in feature code. I could also widen the locals to `Function2`, but that throws away information and could force casts where a callee expects the composable-lambda type. Typing the locals as `ComposableLambda` and adding its import is the narrowest fix. It keeps every call expression exactly as it is and only corrects the declared type.

Nothing about what gets executed should move. The integer keys 905755109, -388001788, 779992045, -725931624 and 676339254 stay the same. That matters because, as the comment in the first branch says, changing a key discards the remembered instance across recompositions. The nested case ids 2, 7, 11 and 24 stay the same too. The `676339254` branch is the unusual one. It builds a `ScreenContentLambda15` and passes `content` in the seventh argument position of `FramedBox`, with `null` in the sixth and flags `12582918, 126`. I must leave that position and those flags exactly as they are. Every `shouldExecute` check and every `skipToGroupEnd` fallback is also left untouched.

The same pattern appears in other files. `SelfIntroEditComposables` uses `rememberLambda`. `ComposeSurfaces`, `SafeParcelReader`, `SuperLikeBannerComponents`, `ContactTimerComponentsKt` and `VerifyEmailScreens` use `composableLambda`, and `ComposeLambdaContent` uses `rememberComposableLambda`. Each of those needs the same retyping plus the import. In `VerifyEmailScreens` two locals are declared side by side, and both need it. I should also search the project for any remaining `ComposableLambdaImpl` local declarations, because missing one would still break the build. I also need to check that each receiving function, such as `ActionSheet`, `FramedBox`, `surface`, `Layout`, `topBar` and `ComponentWithTitle`, accepts the interface type. I expect their parameters to be `Function2`, which the interface should satisfy.

A test should first pin down that the module compiles. Beyond that, a composition test on one of the sheets should check that the nested content renders. After a recomposition with unchanged inputs, the remembered lambda instance should be the same object, which shows the keys and remember behaviour are untouched. The `676339254` framed-box branch should still show its list content in the slot it showed it in before.